The result callback classes implement their outcome methods as onResult and onError. Elsewhere in the project the same outcomes go by onSuccess and onFailure. Several ResultActivity helpers also carry names that do not say what they return. The callbacks should use the shared success/failure naming so the callback code reads the same everywhere, without changing behaviour.

In ResultLoadCallback, onResult reads the image status through AnswerDao.queryStatus. When the status is neither 500 nor 400 and is 200 or -1, it calls ResultActivity.hasNoAnswers and then either builds a failed result or calls ResultActivity.buildAnswerResult. Any other status leaves cachedResult untouched. onError writes status 5 through ImageStatusDao and checks for ConnectException. The trouble is naming, not logic. The ResultCallback contract probably now declares onSuccess and onFailure, so every implementor has to follow, and ResultActivity's helpers are being renamed to checkNoAnswers and buildMatchedAnswersJson. I am renaming in place rather than adding adapter methods, because two names for one callback would only bring the confusion back.

The branch logic and status values stay exactly as they are. The sibling callbacks (audio, delete, status, help, JS, teacher ones) and SubjectDetailFragment need the same rename in the same change, or the build breaks. A test should confirm that a 200 or -1 status with no answers still produces the failed result, and that 500 or 400 still takes the else branch.